HomeTabController, the home tab fragment, calls Glide, RxJava, AppBarLayout and our own API and navigation classes through short, unclear names such as c_2.a(...), k_2.d() and chained .a(...) calls. It also depends on in-house animation drawable classes that no longer fit. The file is very hard to read and breaks whenever those libraries are updated. The fragment should use the libraries' public APIs and the current StudentApi and bottom-bar method names. Behaviour must stay the same: portrait loading, the invite red point, the play-once invite animation, and the counselor, student-info and coupon requests.

Today the fragment loads the portrait into headView and titleIconView through a chain like c_2.a(activity).a(url).a(R.drawable.img_student).a(j_2.c).a(view). It guards that chain with k_2.d() and a getActivity() check, and in the handler path also with isAdded(). The invite icon goes through c_2.d(context) with a g_2 listener whose two methods are both called a. Network calls end in .a(RxSchedulers...).a(observer). The collapsing header registers through appBarLayout.a((AppBarLayout.d_2) ...). None of these names says what it does. The intent has to be guessed from argument types and from the comments around them.

Reading the chains, the intent is clear enough to map onto public API. c_2.a/c_2.d is Glide.with. The string argument is load, the drawable resource is placeholder, j_2.c is a disk cache strategy, which I map to DiskCacheStrategy.RESOURCE, and the final call is into. k_2.d() is Util.isOnMainThread. The g_2 listener becomes RequestListener with onLoadFailed and onResourceReady. Its argument types q, h_2 and com.bumptech.glide.load.a become GlideException, Target and DataSource. The trailing .a(true) before into is skipMemoryCache(true). The Rx pairs become compose and subscribe. The app bar listener becomes addOnOffsetChangedListener with OnOffsetChangedListener. I keep the existing isAdded, main-thread and null-activity guards and the empty catch blocks exactly as they are. Tightening them is outside this task.

The play-once logic inside onResourceReady needs the most care. It switches on the drawable's exact class, using == rather than instanceof. Today it resets LoopLimitDrawable and sets its limit to 1, calls a(0) on Glide's GIF drawable, and sets FrameLoopDrawable's limit to 1. I am moving to the penfeizhou animation library's APNGDrawable and FrameAnimationDrawable and to Glide's GifDrawable. The app.media.animation imports go away. I keep the exact-class comparisons, so subclasses still fall through untouched. I also keep the GIF argument at 0 when it becomes setLoopCount. Whether 0 really means a single play on GifDrawable still needs a look against Glide's loop-count constants.

Some names on our own side change too. StudentApi is now called through getStuUser, which StudentInfoViewModel already uses, and through listUsableCoupons instead of getCouponListByUsable. On MainPhoneActivity's bottomNavigationBar, setTabRedPoint becomes onTabStateChanged(3, true/false). The invite red point still shows for status 1 and hides for 0 and 2. I need to confirm that StudentApi really declares these method names, and that the navigation bar class exposes onTabStateChanged with the same meaning. MainPhoneActivity and AchievementShareHelper are moving to compose/subscribe and named Glide and RxJava calls in the same pass, so they stay consistent with this file.

I considered keeping thin wrapper classes with the short names and only cleaning up this fragment. That would leave every other caller reading the same puzzles and would still tie us to opaque types. Calling the libraries directly is simpler and makes later upgrades visible to the compiler. Glide must also be registered with a decoder for the APNG drawables, or onResourceReady will never see an APNGDrawable. That still needs a check in the app's Glide module.

For tests, the main guarantee is that the module compiles against the real Glide, RxJava and Material APIs with no leftover short names. Beyond that, I want a fragment test that checks a few things. The portrait falls back to img_student when loading fails. The red point view and tab 3 toggle for invite statuses 1, 0 and 2. A request that completes after the fragment is detached does not touch the activity. A manual check should confirm that the animated invite icon plays once for APNG, frame and GIF sources.